The two helpers that write an internal file and optionally reopen it for reading create that file so other applications on the device can read it, or with the flag set, write to it. That exposure is not wanted. Both helpers should always produce a file only this application can access, whatever the flag says. Existing callers must keep compiling and working unchanged, and the reopen-for-read helper must still return a usable stream.

Right now writeInternalPublicFile and writeInternalPublicFileAndOpen both turn isPubliclyWritable into a creation mode. True gives Context.MODE_WORLD_WRITEABLE and false gives Context.MODE_WORLD_READABLE. The result goes to writeInternalFile, with false or true to say whether to reopen the file. So every file these helpers create is readable or writable by other applications, depending on how the flag is set. I want both to pass Context.MODE_PRIVATE and leave the open argument as it is. The cleaner option is to drop the boolean, or rename the methods since "Public" no longer fits. But that changes the signatures and every call site. Keeping the parameter and documenting it as unused keeps callers compiling, so I'll update the Javadoc and the inline comment to say the file is private whatever the flag.

Some things still need a look. Any caller that hands the file path to another process or application probably relies on world-readable access and would stop working. I should search the call sites for that. I'm also not sure whether a file that already exists from an earlier run keeps its old permissions when it is rewritten in private mode, so that needs checking. A test should write a file through each helper with the flag set both ways. It should confirm the file exists with the expected contents and is not readable or writable by others. It should also confirm that writeInternalPublicFileAndOpen still returns a stream that reads back the same data.